The wispr controller and the connection-flow classes log through a helper whose method names are unclear, so nobody can tell from the source which log level a message uses. Precondition checks also go through a project-local utility. I want logging on Timber, with readable, explicit levels and the same tags as today ("DevDebug", "WisprFlow", "ConnectionFlow", "DecisionFlow"), and null checks on Guava's Preconditions. Messages, format arguments and control flow must not change. This matters because we need log output we can reason about and filter by level when we debug hotspot logins.

Every log statement in the wispr controller takes the form jmo.ˏ(tag) followed by a second call whose name is unclear: ˋ, ˎ, ॱ, ˊ, or ˏ with a throwable first. The tag strings are readable but the level is not, so a reader cannot tell a debug trace from an error. The same helper shows up in the connection flow controller, the base wispr client and the wifi comparator. Null checks go through de.meldalio.android.connectivitymanagement.utils.Preconditions. I want to drop both and use Timber and Guava's Preconditions, which the team already reads without effort.

I will replace each call with Timber.tag(tag) and then an explicit level, keeping the tag string, message and arguments exactly as they are. Each unclear method name maps to one Timber level, and I apply that mapping the same way across all the files so the relative severities hold. Routine traces such as "Starting the wispr controller...", "Handling WIFI event: %s" and "performWisprLogin(%s)" become d. Lifecycle milestones such as "WISPR flow was started!", "WISPR flow was stopped!", the login result and "Connecting with SSID" become i. The login-failure message in logIn becomes v, which matches the comparator's decision traces. The throwable-first call in loginErrorHandler becomes w, because that error is logged and deliberately ignored. handleWisprLoginError logs the throwable with e, and so does the missing-JobHelper message in scheduleWisprJob.

I use Timber.tag(...).x(...) rather than a custom Tree or a wrapper class. Timber's tag applies only to the next call on the same thread, and every call here puts the tag right in front of the log method, so the tags still land where they did before. The one untagged call, in the connection flow's error handler, becomes Timber.w(e, ...) without a tag, which keeps it untagged. A wrapper would just bring back an indirection like the one I am removing.

Formatting needs care. logIn builds its message by string concatenation and passes no arguments. As far as I know, Timber formats only when arguments are present, so a '%' in the event's toString probably will not break it, but I want to confirm that. In the base wispr client, shouldRetry increments the retry counter inside the log call's arguments. Java evaluates arguments before the call whether or not any tree is planted, so the count still advances on every error and the limit of three attempts stays the same. The Preconditions swap keeps the same checkNotNull(reference, message) calls. I still need to look at whether the local utility threw the same exception type as Guava, and whether Guava is already a dependency. Timber also needs a planted tree, or nothing is printed. The application setup still needs a look to make sure one is planted in debug builds.

The other files need the same treatment. Each one drops the jmo import and imports timber.log.Timber and, where it is used, com.google.common.base.Preconditions. The connection flow controller also adds a Guava Strings import, while le.ˎ(ssid) in removeNetworkConfiguration still calls le, so that reference has to be sorted out before the file will compile. Once no callers remain, the old helper and the local Preconditions can go.

A test should plant a recording Tree and check tag and priority together. Starting the controller should produce an INFO "WISPR flow was started!" under WisprFlow, and stop() should produce the matching stopped message. A failing login stream should produce a WARN carrying the throwable, and the subscription should stay alive. A retry test should check that three errors still stop the retries.